Java code handling MPF entries can't reach an item's offset and size as plain fields, and an entry's MP attribute (its type and flags) has nowhere to live. It is dropped when the MPF index is parsed and rebuilt, so that information is lost.

Today MpfItem is a Kotlin data class with three properties: typeCode, offset and size. Java code has to go through getters. The Java callers around it, such as the section-order fix-up in JpegOLiveCreatorImpl, are written against `entry.offset`. Marking offset and size with @JvmField exposes them directly. The MP index entry also carries an attribute word next to size and offset, and MpfItem has no slot for it. I'm adding a mutable attribute field that defaults to 0, plus a secondary constructor taking offset, size and attribute, with typeCode left at its default.

I'm keeping attribute out of the primary constructor on purpose. Data-class equals, hashCode, copy and componentN only see primary parameters, and the existing equals compares typeCode by content along with offset and size. Items that differ only in attribute therefore stay equal, and existing call sites don't change. The parser that builds items probably needs to fill attribute, and the writer needs to emit it. The `entry.offset =` assignment in the creator needs a look, because offset stays a val. A test should pin down that the three-int constructor keeps all three values, that attribute defaults to 0, and that attribute doesn't affect equality.